Dragging an icon on the home screen shows only a flat snapshot of it. For adaptive icons, the drag view should instead hold the icon's background and foreground layers separately, carry the right badge, and get the spring-driven outline path. Badges include the work-profile badge, a shortcut's own icon and a folder's cover. This should work for app icons, deep shortcuts, shortcuts still being added, and folders, including folders shown through a cover app. Without it, dragging adaptive icons looks static and the badge disappears mid-drag. Any other kind of icon should drag exactly as it does now.

The dispatch switch in DispatchTask already routes several jobs by index. One branch calls performStopActivity and logs failures, and case 4 resumes an intercepted continuation with a throwable. Nothing handles index 3. That is where the drag view, passed as the argument with the dragged item as the target, should get its layered adaptive treatment. Until it does, the drag view keeps only its bitmap, and its badge, background, foreground and spring path properties stay unset.

To split the icon I need the real source drawable, and how to get it depends on the item type. For type 0, or a folder shown through its mask, I resolve the target activity through LauncherAppsCompat and take the cached icon. A folder with a stored folderIcon bitmap becomes a BitmapDrawable. For type 6, a PendingAddShortcutInfo uses its activityInfo's full-resolution icon. Any other type 6 item queries the package's deep shortcuts by class name with flags 11, using the cached icon or else the fallback icon at fillResIconDpi. For type 2, I build a folder icon on a UiExecutor and wait for it, using a bitmap that is the drag bitmap shrunk by blur_size_medium_outline. Any other type gets no drawable.

Along the way I keep the resolved source object in a one-element array, because the badge step needs it later: it might be ShortcutDetails, the folder drawable, or the activity info. I apply the effect only when the drawable is a TintResult, or when FeatureFlags3 is enabled and the drawable is adaptive. Everything else leaves the drag view untouched rather than forcing the layered look on plain bitmaps. The badge comes from the item too. A shortcut gets its own icon, scaled by (size − profile_badge_size)/size to leave room for the profile badge. A masked folder gets its cover icon, or a blank drawable if showMaskIcon is off. An unmasked folder uses its drawable's badge. Anything else gets getUserBadgedIcon over an empty drawable of iconBitmapSize. The path update is posted to the main looper because it touches views and this task may run elsewhere.

There are several edge cases. An empty shortcut query, or an exception while creating the folder icon, leaves the drawable null, so nothing is applied; the exception is logged. A shortcut with id −1 and without runtime flag 0x200, or one whose source is not ShortcutDetails, gets a blank badge. Layers that come back null are replaced with transparent ColorDrawables, so both always have bounds. The rect is inset by half the outline on each side, which matches the folder bitmap's total shrink. I scale it by the normalizer's scale and then draw the icon at 98% of that. For adaptive icons the layers grow by the extra inset fraction on each side; for TintResult they grow by a quarter.

Supporting pieces have to come with this. I need a shortcut query helper over LauncherApps and app state that exposes the icon cache and invariant icon sizes. IconFactory needs getNormalizer, createShortcutIcon and createFolderMaskIcon. I also need scaling helpers, a folder icon callable, and drag-view fields for the badge, layers and spring properties. The code that builds a DispatchTask with index 3 still needs a look, to confirm it passes the item and drag view in that order.

Tests should check the following. A non-adaptive drawable leaves the drag view's layers null. An adaptive icon gets a non-null background and foreground whose bounds extend past the icon by the extra inset fraction. An unsaved shortcut gets a blank badge. The folder bitmap equals the drag bitmap size minus the outline. A failed shortcut query leaves the drag view unchanged.